The home tab's news observer no longer builds now that the shared response type it reads, SdbResponse, is a Kotlin class. It reads the error message and payload as plain fields, so compilation fails. Pinned-news loading should compile and behave exactly as before.

The observer treats the response from the pinned-news request as a Java object with public fields. It checks `it.errorMsg` against exactly "Success". It casts `it.data` to `SdbResponseList` and, if `getPageData()` is non-empty, clears `homeTabFragment.newsList` and refills it. Because `SdbResponse` now comes from the Kotlin support module, its properties are probably compiled as private fields behind getters, so Java can only reach them through `getErrorMsg()` and `getData()`. I could put `@JvmField` on the response class's properties instead. But that class is shared across modules, and changing it would alter how every other caller sees it. Using the existing accessors keeps the fix inside this observer.

The fragment side needs the opposite treatment. `newsList` was private in `HomeTabFragment`, so I expose it and `title` with `@JvmField` so this Java code can still reach them. The logic stays the same. Only an exact "Success" counts. An empty or null page list leaves `newsList` untouched, and the page request follows either way. A test should pin down three things: a successful non-empty response replaces the list, an empty response keeps the old list, and a non-"Success" message does not touch it.